The Firestore strings helper turns a gRPC status into a FirebaseFirestoreException, but it relies on an unclear local `k0_2` type from a `json` package and an opaque field `a` instead of the real gRPC `Status`. It should work directly with the gRPC status, so the exception's code comes from the actual status code.

Today the file imports `k0_2` from a `json` package. The conversion builds a `StatusException` from the status, then reads `status.a.value()` to pick the `FirebaseFirestoreException.Code`. `StatusException` takes an `io.grpc.Status`, so this only fits if `k0_2` mirrors that type closely. The field `a` is unclear, and it is fragile to depend on it.

The least disruptive fix is to import `io.grpc.Status` under the alias `k0_2`. Every signature in the file that names `k0_2` keeps compiling, and I don't have to rename them all now. The code lookup then goes through the real `status.code.value()`. I could rename every use to `Status` instead. That is cleaner but a wider edit, and it can come later. Callers that still build the old `json.k0_2` type will no longer compile, so those call sites need a look and may need to pass a real gRPC `Status`. The comment about `message!!` still applies, because the message comes from `StatusException`. A test should pass statuses with several codes and check that the resulting exception has the matching `Code` and keeps the `StatusException` as its cause.